The player UI state still refers to the video as the old `VideoItem` model, but the project's video model is now `Video`. The playback state should carry that same model so the player screen and the feed agree and the module compiles consistently.

`PlayerUiState` holds a `video` typed as `VideoItem` from `co.belrovel.android.model`, next to the page index, the `Player`, and defaulted state fields like `PlayerState.IDLE` and `PlayIconState.HIDDEN`. The model package is moving to a type called `Video`, so this class has to follow. The cleanest move is to change the field's type and its import directly. Keeping `VideoItem` as an alias or adding a mapping layer would leave two names for the same thing and invite drift. The other fields and their defaults stay untouched.

Anything that builds a `PlayerUiState` or reads `video` from it probably passes or expects `VideoItem` today. Those callers, such as view models, adapters and previews, still need a look so they pass `Video`. If `Video` exposes different property names than `VideoItem`, the code that reads them has to change too. A test should construct `PlayerUiState` with a `Video` and check that the default states are unchanged.